In BusinessTasService, the static map from FunCode to action name is called `subscribers`, which wrongly suggests it holds listener objects. Readers of the message-handling and registration code are misled about what it stores. It should be renamed to describe the mapping, with no change in behaviour.

The static HashMap is documented as a map from FunCode to action name. It is created lazily on the first `registerFunction` call, which puts FunCode as the key and Action_Name as the value. The message handler reads "FunCode" from the incoming JSON and checks the map for a non-null entry before reading "Data". Nothing in it holds subscriber objects, so the name `subscribers` works against the comment and the way the map is used. I'll rename it to `functionActions` so the name matches the comment.

This is a rename only. The lazy creation stays, the null check on lookup stays, and so does the exception handling in `registerFunction`. The field is private, so every use should be inside this class: the lookup in the handler and the three references in `registerFunction`. I still need to search the class for any other reference I might miss. No test should change. The existing behaviour to keep is that a registered FunCode gets dispatched and an unregistered one is ignored.